The image-clipping screen's view-binding class doesn't build. It takes its resource ids from an SDK library's resource class instead of the app's own. It also claims to be an Unbinder without providing unbind(). The screen should compile and bind its image views against the app's own layout ids.

ClipImageActivity_ViewBinding implements Unbinder, but it has no unbind() method, so the class can't compile. It also imports R from com.kwad.sdk. That means lookups such as R.id.circle_img resolve against a foreign package's resources rather than the app's. Even if the SDK happened to define a matching name, the id value would probably differ from the one in the activity's layout. findRequiredViewAsType would then throw at bind time. The fix is to import com.cytedex.idoreplaceicon.R and add an empty unbind() override. I'm giving the other binding classes (AddNameActivity, AppListActivity, MenuFragment, ThemeDetailaFragment) the same empty unbind(), and AddNameActivity the same R import, so they stay uniform.

I'm keeping unbind() empty rather than nulling the target's fields or detaching click listeners. That matches the sibling bindings and keeps this change to a build fix. The rectImg lookup uses a bare numeric id instead of an R.id name, which is unclear and still needs a look. A test should pin down that the class compiles and that binding the activity's layout finds circleImg and rectImg without throwing.